When the city name lookup runs, its progress indicator never goes away, and after the first lookup no further lookups ever start. The progress should close once the lookup finishes, and later requests should work again, so users aren't stuck behind a spinner or stale data.

Today fetchCityName guards on running. Per the comment, that flag is set on the UI thread in onPreExecute, and the progress dialog is presumably shown there too. onPostExecute only moves focus to register.etContactNumber. Nothing ever clears running or closes customProgress. So the dialog stays up, and every later call hits the guard and does nothing. The fix belongs in onPostExecute, which runs on the UI thread, the same thread that set the flag. It calls customProgress.dismiss(), resets running to false, then keeps the focus request. I also update the comments to say the guard only blocks while a lookup is in flight.

I should check whether the task can be cancelled, because onCancelled would then skip this cleanup. I also need to confirm customProgress is non-null whenever onPostExecute runs. A test should check that after one lookup completes, the dialog is dismissed and a second fetchCityName call actually starts a new task.